Information pages open in the wrong kind of view. A photo item shows a text view, a video item shows an image view, and URL, HTML and PDF items land in the video view. The menu-type checks for PRODUCT, MENU and INFORMATION pages also read a category field that no longer agrees with how the other menu views make the same check. Each information item should open in the view that matches it, and pages should be sorted the same way everywhere. Image loading in this helper is also hard to read and hard to maintain, and should be made readable without changing its behaviour.

Today `createViewFor` decides on the page kind by comparing `item.getCategory().getType()` with "PRODUCT", "MENU" and "INFORMATION". For information items it then branches on `item.getName()`, but the targets are rotated. `PHOTO_TYPE` builds an `InfoTextView`, `VIDEO_TYPE` builds an `InfoImageView`, and `URL_TYPE`, `HTML_TYPE` and `PDF_TYPE` build an `InfoVideoView`. `InfoTextView` is a web page view that shows HTML text for HTML items and the page at the item's address for URL and PDF items. So the right mapping is photo to `InfoImageView`, video to `InfoVideoView`, and URL, HTML and PDF to `InfoTextView`. Any other name, or any other category, still returns null, and callers must keep handling that.

The category check needs the same care. The reworked `CategoryView` classes test for "MENU" with `getCategory().getTitle()`, so this helper should read `getTitle()` as well, or the two will disagree about which pages are menus. I'm keeping the null return and the string comparisons as they are. Note that `getTitle().equals("INFORMATION")` is called on the value, unlike the "PRODUCT" and "MENU" checks, so a null title would throw there, just as `getType()` would today.

The image code calls a chained loading API through names whose meaning is unclear (`t`, `s`, `i`, `o0`, `U`, `c0`, `u0`, `r0`, `w0`, `B0`), with casts back to `O.i_2` after the `i`, `U` and `c0` steps. I'll route everything through `ImageLoader`. It has named steps: `load` from a Uri or a resource id, `error` taking either a resource id or another request, `override`, `skipMemoryCache`, `into` an ImageView or a `Target`, and a blocking `loadBitmap`. I could keep the chained calls and only add comments, but the casts and one-letter calls are exactly what makes this code hard to check, so a readable layer with the same semantics is the better fix.

The behaviour has to carry over exactly. A stored `resourceFile` takes precedence. On failure, a positive `resId` is the error image, and only when `resId` is not positive does the `fallbackUrl` file become an error request. Without a resource file, a positive `resId` loads directly, otherwise the fallback file does, and with none of the three nothing happens and the view is left alone. `fallbackUrl` is still resolved with `getFileStreamPath`, as a file name in app storage. Resizing is applied only when both `width` and `height` are greater than zero, and the memory cache is still skipped. The synchronous bitmap helper still blocks until the file is decoded, and its existing catch still handles any failure. For backgrounds, an empty `mediaFileName` still does nothing. The target's ready callback becomes `onResourceReady(Drawable)` with no transition argument, which also removes the cast from Object.

Other code moves with this. Whatever wraps the loading library has to exist with those method names and overloads. Callers of the old view classes and the new `InfoTextView` need a look, and the model accessors the other views now use (`getTitle`, `getName`, `getPriority` and so on) should be confirmed to carry the values these checks expect.

Tests should cover `createViewFor` for each information name, confirming that each produces the expected view class, that PRODUCT and MENU titles give a `CategoryView`, and that an unknown name or category gives null. For images, I want to check the precedence of resource file, `resId` and fallback, that `override` is skipped when either dimension is 0 or less, and that an empty background name leaves the current background in place.